When someone types an emoji or another character outside the Basic Multilingual Plane on the soft keyboard, the reader seems to forward only the last UTF-16 unit, which is half a character, as typed text. That half-character is not valid text on its own. It should never be passed to the input listener, while ordinary characters keep arriving as before.

When text reaches the anchor, the keyboard handling takes the last char of the CharSequence. It forwards that char to onKeyboardTextInput unless hasSupplementaryChars rejects the one-char string. A supplementary character is stored as a surrogate pair, so a single char can never hold one. The check probably never rejects anything, and a lone low surrogate from an emoji slips through as input. The same guard appears in two branches, the text and text4 paths, and both need the fix.

The fix is to test the char itself with Character.isSurrogate. It catches either half of a pair, needs no string, and leaves every BMP char forwarded exactly as now. I am not trying to rebuild the full code point from the previous char. A one-char input path can't carry it, so dropping the half is the honest behaviour for now. A test should commit an emoji through the reader's input connection and assert that nothing is typed. It should also check that a plain letter still arrives.